When the start-up info has no customer-service name or picture, no service chat thread gets stored. Tapping the customer-service entry on the Me page then crashes instead of opening the doctor chat screen. Opening the customer-service chat should work whether or not a thread was saved before.

Right now CustomerServiceDao.makeChatBundle calls getChatThread(loginUserJid) and reads getThreadId from the result. Its own comment says getChatThread can return null when nothing has been saved, so the first getThreadId call throws. That is the state a user lands in when start-up info lacked the service name or picture. I'll switch makeChatBundle to newChatThread(loginUserJid), which should hand back the stored thread or a fresh one. I'm not putting a null check in the caller because that would only push the missing-thread case somewhere else. I still need to confirm that newChatThread really reuses an existing thread instead of always creating a new one. The comment should also say what the method returns now.

In the MeChatJobsTest flow, I'll delete the stored thread for "d1001" right before clicking rl_customer_service. The test should then check that DoctorChatActivity still opens. That covers the no-saved-thread path that crashed before.